The `fetchAdInfo` contract on `ShippingQuotationApi` promises a form field container, but the call behind it returns shipping carrier data for the ad. Its completion type should describe what callers really get, so they can consume the carriers result without casting or reshaping it.

Today `ShippingQuotationApi.fetchAdInfo(adId, completion)` declares its completion as taking `Result<FormFieldContainer>`. Its delegate forwards straight to `shippingDataService.getShippingCarriers(adId, completion)`, and the delegate's comment says the method is backed by that call. The declared type therefore does not describe the payload. The fix is to make the interface match the service, so the completion takes `Result<ShippingCarriersApiDTO>`. I also swap the `FormFieldContainer` import for the DTO import. I'm not choosing to map carriers into a form container inside the delegate, because nothing suggests callers want a form here.

`ShippingQuotationApiDelegate` has to change in step, with the same override signature and import. Callers that pattern on `FormFieldContainer` probably need a look, along with any fakes implementing the interface. A test should check that `fetchAdInfo` passes through the carriers result from `getShippingCarriers`, both success and failure, unchanged.